The task list adapter is hard to read and maintain, though it behaves correctly. Row types for the ad header and torrent rows are bare 0s and 1s spread across several methods. Several names mislead: a RadioGroup is named like a single button, a dialog builder is called a dialog, a click position is just "position1", and a parameter is written like a constant. There is also a leftover array that is written but never read. I want these cleaned up so the adapter is easier to follow, with no change in what users see or do.

The adapter shows an ad header at position 0 and one torrent row per item after it. getItemViewType returns 0 for position 0 and 1 for every other position. MyViewHolder's init, onCreateViewHolder and onBindViewHolder each compare against those literals to pick which views to look up, which layout to inflate and which binding path to run. Nothing ties the four places together. If one site drifts, the header holder could end up with the torrent fields, or a torrent row could try to bind ad views. The comments in Chinese explain the intent, but the numbers do not.

I will replace the literals with named header and normal view-type constants from the project's shared Constant holder. That needs one new import. Because all four sites then refer to the same names, they cannot disagree. I still need to check that those two constants exist in Constant and hold distinct values. RecyclerView only needs the types to be distinct, but an equal pair would merge the two paths. I will not bring in a sealed class or enum. getItemViewType has to return an Int anyway, and a plain constant matches how the rest of the project shares values.

The rest is renaming and dead code. In the play-file dialog, rbFileName is actually the RadioGroup, and the confirm handler calls checkedRadioButtonId on it. Calling it fileNameGroup makes that lookup read correctly, and the comment about ids being found inside it changes too. alertDialog is an AlertDialog.Builder that only calls create().show() at the end, so dialogBuilder is more honest. In the moreInfo click handler, position1 becomes clickedPosition. The toggle logic stays as it is: tapping the open row sets currentItem to -1, tapping another row moves the expansion there, and notifyDataSetChanged collapses the old row. In loadBanner, the AD_UNIT_ID parameter becomes adUnitId, since it is an ordinary argument and not a constant.

In the operation handler, fileSavePathStatus is created as a one-element array and only ever set back to "" in the cancel callback of one dialog. Nothing reads it, so I will remove both the declaration and that write. The cancel button still prints and dismisses. In the header bind, the local adContainerView is only a copy of holder.adViewContainer used to call post, so I will post on the holder field directly. That keeps the same null assertion and the same deferred check of showAd and adCode. In the magnet-copy branch, magnet is never reassigned, so it becomes val. The same kind of tidying is happening in the fragments nearby, such as renaming vague locals and dropping unneeded casts, so this adapter fits in with that.

Edge cases are about keeping behaviour the same. The torrent path must still index mList with positionAll - 1. The header must still be the only type that inflates the ad layout. The no-playable-file case must still leave nothing checked, so confirm shows the "chose no file" toast, because findViewById with an unchecked id still returns null. The ad container post still runs on every header bind, so moving the post call onto the holder field changes nothing there.

For tests, I would pin down that getItemViewType returns the header type for position 0 and the normal type for 1 and higher, and that the two values differ. I would also check that binding position n shows mList[n - 1]. For the dialog, confirming with the pre-checked first playable file should navigate with that file's path, and confirming with none checked should toast and not navigate. For moreInfo, tapping the same tag twice should return currentItem to -1.